The driver detail screen has two problems. First, when the verification flag is "0" the screen masks the driver's and owner's phone numbers, but the Share button and the share menu item still send the full numbers. Shared text should mask the numbers exactly as the screen does, and show them in full only when the details are verified. Second, the screen keeps listening to the "extra" note in the realtime database after it is closed. A late update can then still write into a destroyed activity. Once the screen is gone, it should stop receiving the note.

Two separate things are wrong in this activity. DetailsToShare builds the message from dd.getPhone_1(), dd.getPhone_2(), ownerDetails.getPhone_1() and ownerDetails.getPhone_2() directly. Its doc comment even says the shared text is always unmasked, whatever the verification flag says. The screen, though, applies maskMobileNumber while isVerified equals "0". So anything shared leaks exactly the numbers the screen hides. testFirebase takes the "extra" reference as a local and attaches an anonymous ValueEventListener that nothing ever detaches. The listener outlives the activity and keeps writing value and the extra text on every change.

For sharing, I'll reuse the same rule the screen uses rather than invent a second one. Each of the four phone fields goes through maskMobileNumber when isVerified.equals("0"), and passes through raw otherwise. Both the Share button and the menu item go through DetailsToShare, so fixing it there covers both, and the doc comment changes to say the text is masked like the screen. Two things still need a look. isVerified must be non-null by the time sharing is possible. I also need to confirm that maskMobileNumber copes with whatever the missing alt numbers hold, since phone_2 may be empty.

For the listener, I'll keep the DatabaseReference and the listener returned by addValueEventListener as fields. Then onDestroy can call removeEventListener before super.onDestroy(). onDestroy is the counterpart of where testFirebase is presumably started. Detaching in onStop would drop the note while the screen is merely hidden, and that isn't the goal. One edge case: if onDestroy runs without testFirebase ever having run, the fields are null. I need to check that testFirebase is always called during creation.

Tests should pin down several things. For an unverified vehicle, the shared text masks both driver and owner numbers, primary and alternate. A verified vehicle still shares the full number. The intent's EXTRA_TEXT equals DetailsToShare(). For the listener, a test can point the database URL at a local socket that holds back its answer. It builds and sets up the activity, destroys it, then releases the answer and lets things settle. The extra text view should still be empty afterward. The test then restores the normal test server so later tests aren't affected.